The capability-attachment handlers in the main mod class each create a provider in a local variable named `provider` and use it once, on the very next line. This is repeated in four places and adds noise. Tidy these handlers so they read more directly. Behaviour must not change: the same entities, levels and items get the same capabilities.

Right now each handler builds a fresh provider and stores it in a local called `provider`. That is ImmuneProvider for players, DListProvider for every Level, and MedProvider or SyringeProvider for medication and syringe stacks. The next line passes it to `event.addCapability` with the matching IDENTIFIER. Nothing else ever reads the local. There is no invalidation hook, listener registration or caching on it, so it adds nothing. I plan to inline the construction into the `addCapability` call in all four spots. It is the smallest change that removes the clutter.

A shared helper or generic method could also cut the repetition. I'd rather not, because each branch is already a single call and a helper would hide which IDENTIFIER goes with which provider. The conditions stay exactly as they are: the `instanceof Player` check, and the comparisons of `m_41720_()` against ItemRegistry.MEDICATION and ItemRegistry.SYRINGE. Every matching event still gets a new provider instance, so no state is shared across players, levels or stacks. No other code should need to change. A test only needs to confirm that players, levels and the two item types still get their capabilities, and that other entities and items get none.